Leaving the redeem-offer screen while its offer-detail load or redeem request is still in flight can crash the app. When the response comes back, its success or error handling runs against a view that is already gone. It reads the binding, shows progress or dialogs, or closes the drawer. A user who backs out quickly, or taps redeem and navigates away, should never see the app die. Requests that finish after the screen's view is torn down should simply be ignored, matching the behaviour wanted across the other screens (alerts, forms, social).

Right now fetchOfferDetail and redeemOffer in ReedemOfferFragment build an RxJava chain on RetrofitClient.api. Each chain does its work on Schedulers.io, observes on the Android main thread, and subscribes with a success lambda and an error lambda that calls handleError(throwable, true) or handleError(throwable, false). The Disposable that subscribe returns is thrown away. onDestroyView sets binding to null, but nothing stops the request. When the response arrives later, the callbacks still run. Any code in them that touches the binding or builds dialogs from a fragment without a view can throw. An exception thrown inside an Rx callback probably goes to the global error handler, which on a device ends the process.

The fix is to keep each subscription and cancel it when the view goes away. I'll add a nullable CompositeDisposable field, create it in onCreate, wrap both chains in disposables?.add(...), and call disposables?.clear() in onDestroyView next to binding = null. I use clear rather than dispose on purpose. A fragment on the back stack loses its view but keeps its instance, and onCreate does not run again when the view comes back. A disposed composite would silently dispose every later add, while a cleared one keeps accepting new subscriptions. I tie the lifetime to the view rather than to onDestroy because the callbacks update the view, so that is where they become dangerous. Another option is to check binding for null inside every callback. That would scatter guards through each handler and still let the network work and error paths run, so cancelling at the source is cleaner.

A few cases need care. The offline branches never subscribe, so they need nothing. They still hide the loader or show a dialog directly and can stay as they are. The field is nullable and uses safe calls, which matches the binding style. The AlertsFragment, FormFragment and SocialFragment screens get the same treatment. FormFragment's onSaveInstanceState also needs to tolerate a missing binding on the back stack.

A test should hold each request on a TestScheduler installed as the io scheduler, with RxJavaPlugins' error handler collecting throwables. It then launches the screen, here RedeemOfferActivity with an offer_id extra, and destroys it. Only after that does it trigger the scheduler so the response is delivered. The test should assert that nothing reached the error handler, once per screen.